The rating sort for VOD items gives inconsistent orders when rated and unrated items are mixed. A rated item is compared with an unrated one by view count, so ratings lose their meaning. Rated items should come first, and unrated ones should follow, ordered by view count.

Today RatingComparator compares by rating, descending, only when both items have a non-null getRatingValue(). Any pair with a missing rating falls back to getViewCountBoxed(), also descending. That mixes two different keys across pairs, so the relation is not transitive. For example, A rated above B, B out-viewing unrated C, and C out-viewing A gives a cycle. The resulting order depends on how the sort happens to pair elements, and a strict sort implementation will probably reject it as violating the comparator contract.

I'm adding a step between the two existing cases. When exactly one item has a rating, the rated item comes first. View count is then used only when both ratings are null. Rating still decides between two rated items, so nothing changes in that case. Unparceled items never carry a rating, so they still always take the view-count path. The doc comment needs updating to match. A test should sort a mixed list and check three things: rated items come first in descending rating, unrated items follow in descending view count, and compare(a, b) and compare(b, a) have opposite signs for every mixed pair.